An `ApiResponse` can be built with no context, but when such a request fails, the failure does not reliably reach that handler's `handleError`. A 502, a connection dropped at the start, or an error status with an empty body should each arrive as a proper `ApiError`: the status code with the internal-server-error text for a 502, "700" for the dropped connection, and the status itself (for example "401") for a bodiless error. Callers that have no context to hand still need to learn that and why their request failed, and the tests should prove this.

`ApiResponse` takes a nullable context, and the tests' `Recorder` always passes `App.instance`, so nothing covers the case where it is null. The error path probably relies on that context for resources such as the internal-server-error message, or for showing something to the user. With no context, the mapping of an HTTP or transport failure into an `ApiError` may throw or return early before `handleError` runs. A bodiless error status is a related gap. It may be read as a parse failure instead of being reported with its own code. I still need to check exactly where `ApiResponse` uses the context on failure.

The fix belongs in `ApiResponse` itself. It should get its strings from the application when no context is given, and it should fall back to the HTTP status when the error body is empty. Guarding each call site that might pass null would be the wrong place, because callers legitimately have no context, such as work that outlives a fragment or runs in the background. The handler's contract is that `handleError` always fires, so the guarantee should live there. Whatever it shows to the user should be skipped when there is no context, not crash.

In the test, `Recorder` gets a constructor parameter for the context that defaults to `App.instance`, so existing uses stay unchanged. `call` and `callMock` each gain a recorder parameter that defaults to a fresh `Recorder`, so a test can pass `Recorder(null)` through the mock-server path. `callMock` forwards its recorder to `call`.

The new test has three checks. A 502 against a null-context recorder must equal `ApiError("502", <internal_server_error string>)` exactly, which pins both the code and the message, with the message resolved from `App.instance`. A connection dropped at the start with a null context must give "700", matching the existing context-bearing case. A 401 with no body must report "401", which fixes the status-code fallback.